In the diseases report list, the header row ("疾病名称" / "风险等级") sometimes shows its "风险等级" label in a risk colour instead of its normal text colour. This happens after scrolling, because the header reuses a view that earlier showed a disease row. The header label should always keep its normal colour, however the list's views are recycled, so the table looks the same every time.

In DiseasesReportAdapter.getView, the header row hides the arrow and sets the two fixed labels. Disease rows show the arrow and fill in getIllName and the level. The level branch probably calls setTextColor on tv_diseases_level to show the risk level. I still need to check that branch, but the symptom points that way. When the list recycles a convertView that last showed a disease row and uses it for the header, the header branch never resets the colour. So the header's "风险等级" keeps whatever risk colour the earlier row left behind.

The fix is to restore the colour in the header branch. I won't hardcode a colour resource, because that would duplicate whatever the layout declares and drift if the style changes. Instead, when the ViewHolder is first created, I'll capture tv_diseases_level.getTextColors() as a ColorStateList, store it in the holder, and reapply it in the header branch. That copy is taken from a freshly inflated view, so it is the layout's own default. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colours.

A test should scroll or otherwise force a disease row's view to be reused as the header, then check that the header level text matches the inflated default colour.